The model class for a photo placed on a page, with its crop, transform and colour settings, is called ImageItem2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. It is used throughout the photo book, calendar and photo-selection screens. It should carry a clear, descriptive name everywhere, with no change in behaviour.

The class is a Serializable holder for a placed photo: crop edges, contrast, rotation, order, source path and a note. In the photo-selection activity it appears in the import list, in the bookmark loop that builds one item per bookmark, in the click handler that builds the result item from the photo's media id or entry id and local path, and as the selected file field of SnsImportTask. Many other places use it too: the photo-manage activities and their reorder callbacks, the page template and page classes, the touch and cell views, the settings and document models, and an editor test that names it with its full package path. I am renaming the type to PlacedImage in one pass and changing every reference, not adding a subclass or alias under the new name. Keeping two names would leave the confusion in place and split the generic collections.

The edge case to check is serialization. AppSettings, BookDocument and the class itself are Serializable, and saved data records the class name. Saved projects written under the old name probably will not load after the rename, so I still need to look at how stored projects are read. The existing editor tests should compile and pass once the one that names the type with its full package path is updated, which shows the rename altered nothing else.